The association and FIT-session dialogs have naming and small style problems that make them harder to read and trigger compiler and lint warnings. A field is capitalised like a class (`Labels`). Parameters are named after the wrong concept: `session` or `alias` where an association is meant, a plural name for a single association, and an upper-case `SessionId`. A combo box is built from a raw type, with its unchecked warning suppressed. A float literal is written as a cast from double. Clean these up so names follow Java conventions and describe what they hold, without changing any behaviour.

In AssociationSelectionScreen, the vector of row labels is declared as `Labels`, capitalised as if it were a type. The class comment says it is one of four parallel lists along with grandAssoc, cmbList and addedItems. It is filled while the association XML is parsed and read back when the panel is laid out with `Labels.get(i)`. I want to rename it to `labels` and update the comment, the append site and the layout site together. That keeps the parallel-list note accurate, and every use stays inside this class.

The same loop builds each combo box with a raw `new PosComboBox()` and silences the resulting unchecked warning with `@SuppressWarnings`. Writing `new PosComboBox<Association>()` gives the declared type directly, so the annotation can go. I'm using the explicit type argument instead of the diamond operator to match the existing style around it, such as `new Vector<LabelNormal>()`, and so it compiles on whatever language level the project targets. The resize call passes `(float)0.35` and `(float)0.28`. I'll write those as `0.35f` and `0.28f`. The values are the same, so the comment describing the resulting dialog size stays correct.

The other association and FIT code has the same kind of naming problem, so I'll fix it together. In AssociationTableModel's filter loop and in AssociationTable's add methods, variables called `session` actually hold an `Association`. `removeAssociations(Association associations)` takes a single item under a plural name. In AssociationColumn, `getValue` calls its argument `alias`. On the FIT side, `setMyFitSess(String SessionId)` appears in both FITSessionScreen and ManualScreen. ManualScreen also stores the typed id in a field called `FITSession`, which reads like a type. I'll rename that field to `fitSessionId` and update okDialog, the getter and setter, and the comment that describes the document listener. I am not renaming any public method, because callers elsewhere probably depend on those names. The `removeAssociations` method name stays plural for the same reason.

There is no behavioural edge case here. The renames are local to their methods or classes, and the generic combo holds the same `Association` items as before. The real check is that the project compiles with no leftover references to the old names and without the unchecked warning. If a test is added, it should confirm that the association dialog still creates one label, one combo and one `addedItems` entry per grandparent, in the same order. It should also confirm that ManualScreen's okDialog still rejects ids longer than 100 characters.